The shop screen's content composable still points at content holders by names that describe them wrongly, as generic "first/second dialog" content and generic "dismiss button" content. What they actually render is the notifications badge, the messages badge and a cancel button. Those holders are being renamed to say what they are, so this screen needs to follow. Otherwise it stops compiling, or becomes easy to wire to the wrong slot. Each slot must keep rendering exactly what it renders today.

In cases 2 and 4, the composable builds a scoped lambda with Y.j_2.d, using keys -846039203 and -2127324780, around a ComposeBlockLambda of this.state with kind 2 or 4. It passes that lambda to K.w_2.b together with a content field from CommentComposables, under the flags 390. Two other branches take a remembered onDismiss. They call H2_2.l with a content field from ToolbarItems in one branch and from QuizComposables in the other, with flags 805306374 and 510. The fields it reads today are firstDialogContent, secondDialogContent and two dismissButtonContent fields. Those names do not say what is drawn. In the forum bar, the notifications and messages entries carry unread counts, and kinds 2 and 4 belong to them.

The holders are being renamed in the other files. So I only switch the references here. Kind 2 pairs with notificationsBadgeContent and kind 4 with messagesBadgeContent. ToolbarItems.cancelButton and QuizComposables.CancelButtonLambda become the H2_2.l content. I could keep the old names as aliases, but then every holder would have two names for one thing, and that invites exactly the confusion the rename is meant to remove. Nothing else in these calls moves: not the group keys, the null argument, the flags, or the else path that calls composer.R() when skipping.

The main risk is the pairing. The existing comment warns that kinds 2 and 4 must each stay with their own content. Swapping them would put the messages badge where notifications belong. The comment still talks of first and second dialog content, so that wording probably needs a look. A check should pin down that the screen compiles against the renamed holders. It should also confirm that kind 2 shows the notifications badge, kind 4 shows the messages badge, and both dismiss branches still show a cancel button that calls onDismiss.